When the user picks the drawer item of the screen they are already on while other screens are stacked above it, every back stack entry is popped and the content is cleared. That probably leaves the user on a blank screen with no title. The wanted behaviour is to return to the first back stack entry, keep it visible, and show its title.

Today `selectRecordingsOnBack` loops `popBackStackImmediate` until `backStackEntryCount` reaches zero, whenever there is at least one entry. It then calls `onContentCleared` and `closeDrawer`. Its comment assumes the screen's own fragment sits outside the back stack and comes back by itself. If the first screen is in fact the first back stack entry, that pop empties the content. A single entry would also be popped and the screen cleared. So I want to stop at the first entry instead of popping everything. Nothing should happen unless there are more than one.

The first entry's breadcrumb title should become the screen title. I read `getBackStackEntryAt(0)` and its `breadCrumbTitle` before popping. The title may be null, so I allow for that. Then I pass it to `updateTitleAndClose(title, true)` rather than clearing content, since the content is no longer empty. The comment where same-activity selection is handled needs to say the same thing.

A test should pin down two cases. With three entries, two are popped, and the title equals the first entry's breadcrumb. With one entry, nothing is popped. The home browse test that tapped "Inicio" over a detail expected a different result, so that check goes away.